The invoice order list screen has stopped building. The shared pull-to-refresh list layout it includes has renamed its refresh view, its list view and its empty view. The list view model, the order adapter, the one-shot event wrapper and the add-invoice launcher now expose their values and actions under different names. The screen should compile against the current shared pieces and behave as before: pull-to-refresh, paging, the load-more footer, retry on error, the empty state, row selection with select-all, and the summary. Sibling list screens are being brought in line in the same way.

Today the fragment sets up its list through `refreshListBinding`. It colours the swipe refresh and wires it to `resetSelection()` plus `loadPage(1)`. It attaches the wrapper adapter and an end-of-list listener to the recycler. It then observes `loadMoreState`, sets `isRefreshing`, and unpacks three one-shot events: empty, data and error. Every one of these touches goes through old names. Those are `refreshCommListLayout`, `recyclerCommListLayout`, `includeEmptyDateLayout.emptyDateLayout`, `pageNumber`, `pageSize`, `totalPages`, `selectedCount`, `contentIfNotHandled`, assignment to `data`, and `AddInvoiceMainActivity.launcher`. The shared layout and those classes no longer offer them, so the build fails.

The cause is outside this file. The common refresh-list layout now produces binding fields called `refreshLayout`, `recyclerView` and an included `emptyDataView`. Its visibility is driven through `root`, not through a named inner container. The view model, adapter and event types probably expose plain `getPageNumber()`, `getPageSize()`, `getTotalPages()`, `getSelectedCount()` and `getContentIfNotHandled()` functions. They do not seem to expose Kotlin properties, so property syntax no longer resolves. The adapter takes new rows through `replaceData(list)`, and the add-invoice screen is started directly with `AddInvoiceMainActivity.start(...)`. The sibling history fragment and the record activities are being moved to the same names, so I follow their pattern exactly.

I want a rename only, with no behaviour change. I could add extension properties or a compatibility alias that keeps the old names alive. That would hide the layout ids the rest of the module is moving to, and it would leave two spellings in use, so I call the new names directly. Logic that is already here stays exactly as it is. That covers the select-all checks against `itemCount`, the early return when something is already selected, the 101/102/104 footer states, and the rule that an error on a page past 1 gives a retry footer while any other error hides the list.

The one spot that needs care is page 1. It used to assign `data = list`, and now it calls `replaceData(list)` before `scrollToPosition(0)`. I need to confirm that `replaceData` swaps the rows wholesale and notifies the adapter, the same as the old setter. The history fragment relies on it that way, which suggests it does. The empty and list states now toggle `emptyDataView.root`. Because that is the root of the included layout, hiding it hides the whole empty view, just as the old inner container did. The comparison `getSelectedCount() > 0L` compiles whether the count is an Int or a Long, and the other comparisons keep their operators unchanged.

Other users of the shared list layout and of these accessors need the same update: the history list, the transaction record and recharge record screens, and any layouts that bound the old ids by name. Any remaining reference to the old names will fail the build.

A test should pin down the behaviour. Pull-to-refresh must clear the selection and request page 1. A page-1 result must replace the rows, show the recycler, hide the empty view and scroll to the top. An empty event of 1 must show the empty view. An error on a later page must give a footer whose click reloads `getPageNumber()`. Unselecting one row while select-all is on must clear the flag, and selecting the last row by hand must set it. The summary must match the adapter's selected count and total after each tap.